The video list provider, along with its sibling media providers, no longer builds because it reaches the owning adapter through the `adapter` property, which is out of step with the current provider base. The list should compile again and bind media items exactly as before.

Both the partial-refresh branch (non-empty payloads) and the full `convert` currently build a `MediaDetailListInteractTools` with `context`, the item, `adapter` and `position(helper)`, then call `bindMedia`. The base provider probably now exposes its owner through `getAdapter()` rather than a property Kotlin resolves as `adapter`, so both call sites fail. I will switch both sites to `getAdapter()` and nothing else. I won't add a cached field on the provider, since the adapter link is set when the provider is attached and a copy could go stale. In this file the `bindMedia` arguments appear unchanged.

The sibling providers need the same adapter fix. They also need named arguments renamed to match `bindMedia` (`canLike`, `mediaHeaderRoot`, `showMediaHeaderRoot`). A few have other signature fixes, such as `isTop` becoming a property read and `baseItemDrawCardBg` taking new parameter names. I still need to check whether `getAdapter()` can be null before attachment. The comment tying the partial bind's arguments to the full bind must stay true. A test should check that a payload refresh and a full bind give the same header and interaction state, including like and position handling.